The water body quality maintenance screen misbehaves in four ways. Cancelling does not undo anything: the done flags, dates and photo names changed during the visit stay in the stored record, and a photo taken for a work that had none is left behind. A camera result that comes back as an intent with no extras records no photo. After one failed save, the old error text stays in front of new messages. The date picker opens on the first row's date whatever row is tapped. Cancel should leave the record as it was opened, and the other three should behave correctly.

The quality screen keeps its state in dataStore, the ActivityRecord it gets from survey.getQualityRecord() in initState. The done flags, dates and photo names for each MaintenanceType are written into that record as the user changes them, not held back until save. The cancel branch only calls dataStore.savePhotos() when the survey has no quality record yet, then sets RESULT_CANCELED. So after a cancel on a stored record, every toggle, date and photo from the visit is still in it. A photo file taken for a work that had no photo before is also kept, with nothing left to point at it once the name is restored.

Buffering every edit in local fields would be the cleaner model, but the rows, the photo handler and validation all read from and write to dataStore, so that rework would spread across the whole screen. I will take a snapshot instead. In initState, right after dataStore is assigned, I copy isDone, getDate and getPhoto for each MaintenanceType into arrays indexed by ordinal and sized to MaintenanceType.values().length. On cancel I loop over the types and put the three values back. Before restoring, if the opened photo name was empty and the record now has one, I delete that file through survey.deletePhoto. The seed stocking, manuring and health screens get the same snapshot-and-restore pattern, so the four screens behave alike. Two things need a look. First, that getPhoto never returns null, because I call isEmpty on it. Second, that getDate hands back a Date that later edits replace rather than mutate; otherwise the snapshot would change along with the record.

The photo result path treats only a null intent as "the camera wrote the file". Some cameras return a non-null intent with no extras. That case then takes the bitmap branch, which probably fails reading the "data" extra and ends in the catch, so no photo is recorded. I will widen the condition to data == null || data.getExtras() == null, so that case also reads the photo back from the file. The same fix goes into the sibling screens.

validateEntries appends its messages to lastPhotoName, and only initState clears it. A second failed save therefore shows the first attempt's text followed by the new text. Clearing lastPhotoName at the top of validateEntries fixes this. I will also update the doc comment, which currently describes the accumulation.

The date picker is built in onCreateDialog, and the Activity caches dialogs by id. The date is read only on the first showDialog(0), so later rows open on whichever date came first. Recreating the dialog each time would fight the framework. I will override onPrepareDialog instead. For id 0 it fills a Calendar with readDateInto and calls updateDate with the year, month and day. readDateInto must use the row that is current at the moment of the tap. I will also correct the comment in onCreateDialog.

Tests should pin down the following. Opening a stored record, toggling a work, changing its date, adding a photo to a work that had none, then cancelling leaves the flags, dates and names as they were opened and deletes the new file. Cancelling on a fresh record still runs savePhotos as before. A camera intent without extras saves through the file path. Two failed saves in a row show only the second set of messages. Tapping the second row's date button after the first opens the picker on the second row's date.